The payment list and the tips panel drive PaymentOptionItemView under their own method names. They call init or showAsAddOption to show the "add" style, and setIcon or setCardImage to set the icon. The view lacks these names, so those screens cannot use it. They should get the same behaviour the family screen already gets.

PaymentOptionItemView already has the behaviour these screens need. setAddItemStyle shows the add-option look, and setIconDrawable(drawable, isGPay, needScaling) sets the icon. The family screen reaches the icon logic through setCardIcon, a thin wrapper that only forwards. The payment list and the tips panel call the same view as init or showAsAddOption for the add style, and as setIcon or setCardImage for the icon. None of those names exist on the view today.

I could rename the calls in those screens. I follow the wrapper pattern the class already uses for setCardIcon instead. Each new name only delegates, so there is still one implementation of the style and icon logic, and the callers stay as they are. The signatures must match setIconDrawable exactly, with the isGPay and needScaling flags passed through unchanged. The public init() name is generic, so I should check it clashes with no inherited or existing method in ConstraintLayout or this class. A test should check that each alias produces the same state as the method it wraps.